In the vehicle maintenance screen, each car only has tabs for its details, routine maintenance and insurance. Staff also need to record bills such as tolls, repair work, scratches and traffic violations against a car. They want a tab for each of these kinds, where they can add an entry and see it listed with its amount. Separately, the flow of taking a car out, returning it, and seeing the use in the usage records has no end-to-end check. Both should work in the app and be covered by UI tests.

CarRepairTabActivity builds its tabs in initFragments, and the order of the list is the tab order. Right now there are three: CarRepairDetailFragment, CarMaintainFragment and CarLnsuranceFragment. So a car opened from 车辆维保 has no place to record bills, service, scratches or violations. I am adding four fragments after insurance, from their own packages (bill, service, scratch, violation). Each has its own add form and list. I append them rather than insert them, so the existing indices stay put. The comment on initFragments needs to describe the new order.

For the test in CarTest, those indices matter. With the new order, index 3 is bills, 4 is service, 5 is scratch and 6 is violation. I also include index 1, maintenance, because its add form has the richest set of fields. Writing five near-identical test methods would just repeat the same tap-add, fill, save and wait-for sequence. So I use one method that walks a table. Each row holds the tab index, the text expected in the list, and then the form steps. A one-letter prefix on each step picks a date picker, a person picker, a choice, or a typed "88". The expected text is then "…金额(元)88", which shows the saved amount came back into that tab's list.

There are edge cases. A ViewPager fragment may not have its view yet right after switching tabs, so I settle until getView() is non-null before finding tv_add. I also assert that performClick returns true, so a missing click handler fails loudly instead of hanging on nextStarted. Choice steps carry "field=option" and are split on "=". The bill form needs 票据类型, and the scratch form needs 是否报保险. I assume the labels in the table match the forms' field titles, and I still need to check each form's required fields against its layout.

The second test covers the lending cycle on 解放货车 (京B7001). It takes the car out with a start mileage, waits for 使用中, returns it with today's date and a higher mileage, waits for 闲置, and then checks that 用车记录 shows "还车时间:" plus today's date. That pins down the status change in both directions and the usage record, which are the parts users rely on.